The edit-profile screen mishandles two situations. When the server accepts a profile update but replies with an empty body, such as a 204, the screen should still close and show the usual "profile updated" success toast. When nobody is signed in and the user taps save, the app should send them to the login screen rather than failing. These edge cases should be covered by tests so they stay fixed.

The profile save path probably assumes the PUT to /api/v1/users/{id} always returns a JSON user to parse. A successful reply with no content then fails that parsing, so the screen never finishes and never shows the message_success_update_usr toast. Save likely also reads the current user's id without checking whether one exists, so with no session there is nothing sensible to send. I want an empty success body treated as success, keeping the locally edited values. I also want a missing user routed to ActivityLoginFavorite before any request is made. The check-password screen needs the same login redirect, and its own test covers that.

The tests state the behaviour from the outside. For the empty body, I use the existing sServer.failNext hook with a 204 status and an empty string, save, wait for isFinishing, and then compare the latest toast text. For the missing user, I call WsAuthorization.logout, start ActivityEditProfile, fill in name and email so validation passes, and save. The test then asserts that the next started activity is ActivityLoginFavorite. Filling valid fields matters, because otherwise a validation error could hide whether the login redirect happened.